In the watermark screen, the background job that processes the selected images runs on its own detached coroutine scope. It keeps running after the user leaves the activity. The work should stop when the screen goes away, so it doesn't waste resources or touch a destroyed activity.

Right now the image batch in WatermarkActivity is started with CoroutineScope(Dispatchers.IO).launch. That makes a fresh scope nobody holds or cancels. If the user backs out mid-batch, the loop over imageUris keeps going. It probably keeps writing files and counting successCount, and it may try to show toasts or update views on a finished activity. I'll switch to lifecycleScope.launch(Dispatchers.IO). The work stays on IO, but it is tied to the activity lifecycle and gets cancelled on destroy. That means importing androidx.lifecycle.lifecycleScope and dropping the now-unused CoroutineScope import. I'm choosing this over keeping a Job field and cancelling it by hand in onDestroy because it needs no extra state.

Cancellation is cooperative, so a long blocking step inside one image won't stop partway; the loop only stops at suspension points. The try block probably needs a look too, since a broad catch could swallow CancellationException. A test should check that finishing the activity mid-batch stops any further processing or UI callbacks.